When the categories response has a malformed entry, for example one missing "thumb", "name" or "id", the categories screen stays stuck on its loading animation forever. A parse failure should end loading the same way a network error does, so users aren't left waiting on a spinner.

Today CategoriesResponseListener walks the "data" array and calls getString for "thumb", "name" and "id" on each entry. Any missing key throws a JSONException. That jumps past the rest of the loop and past the calls that follow it, activity.loadingIndicator.a() and activity.refreshNativeAd(). The catch block ignores the exception, so the loading layout is never hidden. Sprinkling hide calls into the catch would copy logic that CategoriesErrorListener probably already owns. So I'll route the failure there instead: wrap the JSONException in a Volley ParseError and pass it to a new CategoriesErrorListener(activity).onErrorResponse. Parse failures and network failures then take one path. The loop comment needs updating to match.

SubCategoriesResponseListener gets the same treatment. I'll also move its hide calls out of the loop so an empty "data" array clears the loading views too. A test should feed a response with an entry missing "id" and check that the error listener's cleanup runs.